The park list screen has three problems. First, a location fix that arrives before the full park list has loaded can trigger a nearby request that depends on the adapter. Second, when the location permission is denied the screen shows a toast and finishes, but it still goes on to start location. Third, picking a park writes the new park into the locally stored user before the server accepts the switch, so a failed switch leaves the app showing a park the account is not on. Nearby lookups should wait for the list, a denied permission should stop the screen cleanly, and the local user should change only after the server confirms the switch.

Right now the location callback sends a nearby request whenever `isStopLocation` is false and it has a fix. Nothing ties that to the full list. The comment near the full-list response says location is meant to start only after the list and adapter exist, and the nearby branch uses the adapter. Any fix that gets through before then is a problem. I'll add an `isListLoaded` flag and require it in the callback, next to `!isStopLocation`. I'll set it in the full-list response branch just before `startLocation()`. In the same spot I'll clear `isStopLocation`, so the first fix after the list loads is not lost to a stop flag left set earlier. That matches the updated comment: the flag is cleared either by `onLocationRefresh` or by the full-list response. I prefer a flag over moving `startLocation()` out of the permission path. The permission callback still starts location, and the guard covers whichever path gets there first.

The permission callback calls `finish()` on denial and then falls through to `isStopLocation = false; startLocation();`. `finish()` returns normally, so a screen that is closing still asks for location. Adding a `return` right after `finish()` fixes that.

For the park switch, `onItemClick` in the non-register case updates the `UserVO` (code, id, name, logo) and calls `UserVOHelper.update` before sending `ChangeParkRequest`. I'll move that block into the `ChangeParkResponse` handling, inside the existing `checkPark != null` check, and put it before posting `ParkSelectedEvent`. Then anyone listening to the event reads a user that is already updated. `checkPark` is still set on click, since the response handler needs it. If the request fails, the local user stays on the old park. I'll update the comment to say this.

Tests should pin down several things. A location fix before the full-list response sends no nearby request. After the list loads, exactly one nearby request goes out per `startLocation` cycle. Denying permission finishes the screen without starting location. A failed change-park request leaves the stored user unchanged. A successful one updates code, id, name and logo before `ParkSelectedEvent` is received. One edge case still needs a look: whether the full list can load more than once, for example on reload. If it can, resetting `isStopLocation` there would allow a new nearby request each time. That is probably the intended behaviour.